When the game surface is torn down, the background music player is released only if it happens to be playing. The many sound-effect players are never released at all. Leaving a game therefore leaks native media resources, and repeated sessions can exhaust them. Every player should be freed on teardown.

In the teardown path (probably surfaceDestroyed), the code checks `backgroundMusic.isPlaying()` and calls both stop and release inside that branch. If the music is paused or already finished, release never runs and the player leaks. The retry loop then saves the game and joins the thread. Nothing in that path touches the effect players: trapSound, jumpSound, coinSound, touchSound and the rest. Each one keeps holding native decoder resources after the view is gone.

I'll keep stop conditional, since calling stop is only valid in certain states. Release becomes unconditional because it is valid in any state. For the effects, a small helper gathers the players into an array and releases each one that isn't null. Some may never have been created, so the null check matters. The helper runs after the join returns or is interrupted, so the game thread could still be playing a sound while it is freed. A test should confirm that every player is released exactly once even when music isn't playing. It should also confirm that a null effect doesn't throw.